The shared state object that screens use to hand data to each other outside the Intent is called EmptyCallback. It also exposes several alias names for the same tab index and file list. This misleads readers and lets callers drift between names. It should get a name that says what it holds, with one name per value, and every caller should use those names.

Today EmptyCallback holds two things. The first is currentTab, the main screen's 0-based page. The second is files, the multipart parts a form hands to its result screen. On top of these it has delegating aliases: currentTabIndex and pagerIndex for the tab, fileList, callback and DEFAULT for the files, and setFiles and saveFileParts for setFileParts. Callers picked different names. In this tab view, selectTab writes EmptyCallback.currentTabIndex, while MainActivity reads currentTab. I am renaming the object to DataCache and dropping every alias. Keeping deprecated forwarders would preserve exactly the confusion I want gone, so I am not doing that.

Each alias maps directly onto the canonical member. Here, the write becomes DataCache.currentTab = index, with index still position - 1. The KDoc on selectTab and on onClick has to name the new object and field. The other callers change the same way: setFiles becomes setFileParts, and callback and fileList become files. Any remaining references in files I have not touched still need a sweep so the build compiles. A test should check that selecting tab 3 with a listener sets DataCache.currentTab to 2, and that MainActivity.onResume reselects tab currentTab + 1.